The app's composable content, such as icon button bodies, navigation destinations and the activity's root content, is wrapped in a project-local lambda wrapper type, not the Compose runtime's own composable lambda implementation. The wanted outcome is that every call site builds its content with the Compose runtime's implementation, so Compose APIs receive the type they expect.

In this file's composable row, the middle icon button gets its content from a runtime.ComposableLambda built with key -1851373240, an IconButtonLambda over the tint state, and false. The other call sites follow the same pattern: the nav graph destinations, the activity root content, the list items and the other button rows. Signatures elsewhere, like the card and nav-owner helpers, take wrapper-typed content parameters whose relation to the Compose type is unclear. This local wrapper probably duplicates what Compose's own composable lambda class already does. Mixing the two risks type mismatches where Compose APIs take content.

I am switching the construction here to androidx.compose.runtime.internal.ComposableLambdaImpl. The key, the IconButtonLambda instance and the tracked flag stay as they are, so group identity and recomposition behaviour should not change. A simple alias or subclass would keep the split alive, so I am not doing that. The same swap has to happen in every file that builds the local wrapper. The helper signatures need to take ComposableLambdaImpl and CardElevation. Once nothing uses the old runtime.ComposableLambda class, it should probably be deleted. A test should check that the row still shows its three controls and that the icon button still navigates.